Exceptions caught in ReactJsSender and in many other classes are logged through LogUtil.printStackTrace. That name says the trace is printed, but the call is meant to record a caught exception. Every catch site should use a consistently named logging call that says what it does.

ReactJsSender swallows exceptions in three places: when creating the event and result maps in notifyJsByEvent (it logs a message with the exception, then returns early), when parsing callbackId with Long.parseLong, and when copying entries into the result JSON, where a JSONException is caught. Each catch hands the exception to LogUtil.printStackTrace, in either its one-argument form or its message-plus-exception form. Many other classes use the same two forms, including WebJsSender, the dialog wrappers, the fragments and the data models. So this is a codebase-wide rename of the call, not a local fix. I will switch every site to LogUtil.logException, keep both argument shapes, and leave the surrounding control flow unchanged.

The exact LogUtil behaviour behind the new name still needs a look. Any remaining callers in files I haven't touched must move too, or the build breaks if the old method goes away. A compile across all modules, plus a quick test that logException accepts both overloads without throwing, is enough.